The VPN status notification sets its category from hand-typed strings ("recommendation", "service") and passes the title through a redundant CharSequence cast. A typo in such a string would go unnoticed and break how the system classifies the notification. The code should use the framework's own category values and drop the noise.

In VpnStatusNotification the builder receives its category as a bare string literal inside the SDK O guard. That is "recommendation" when isRecommendation is true and "service" otherwise. The title also goes through an explicit (CharSequence) cast on this.title before setContentTitle. The literals happen to match what NotificationCompat defines, so behaviour is correct today. Still, nothing ties them to the platform's values, and the cast adds nothing if title is already a CharSequence. I should confirm its declared type before dropping the cast.

I'll switch to NotificationCompat.CATEGORY_RECOMMENDATION and CATEGORY_SERVICE rather than local constants, because the library already owns these names and a second copy could drift. The API-level guard and the rest of the builder chain stay as they are. PermissionRevokedNotification has the same pattern, "event" and a cast on getText, so it gets the same treatment, and other NotificationSpec implementations probably need a look for similar literals. A test should assert that the built notification's category equals the expected constant for each isRecommendation value on O and above.